The order-action switch statements in O2OUtils, one in each of two button handlers, keep their intents in local variables named wIntent, Wintent and Eintent. Two of these differ only by letter case, and none of the names says which screen the intent opens. That makes the refund, refund-detail and evaluate branches easy to mix up when reading or editing. Please give these locals names that say what each intent is for, in both places. Behaviour must stay exactly the same: the same target activities, the same extras and the same request codes.

Both handlers switch on a string resource id. For R.string.refunding_order they build an intent to ReportOrderActivity, put the order under "data", set "refund" to true and start it for result with 102. For R.string.refunding_order_detail they open RefuseDetailsActivity with "data" through plain startActivity, so no result comes back. For R.string.go_evaluate they open EvaluationAddActivity with only "id" set from mOrderInfo.id and start it for result with 101. The first handler builds its intents from mContext.getActivity(), which suggests a fragment. The second builds them from mContext itself, probably an activity. The bug-prone part is the naming. wIntent and Wintent differ only in case, and the W says nothing about refund versus refund detail. Putting the wrong extra on the wrong intent would compile without complaint.

I'll use refundIntent, detailIntent and evaluateIntent, named after the target screen and the case label. I apply them the same way in both switches so a reader can compare the two handlers side by side. I considered a bigger refactor: pulling the intent building into a shared helper that takes a Context. The two call sites differ in their context source and in how they start the activity, so that would change more than the naming problem calls for. I keep the change to a rename.

One scoping point needs care. Java switch cases share a single block scope, so each new name has to be unique across the cases of its switch. The three names are distinct, so that holds. The two switches sit in separate methods or listeners, so reusing the same names in both is fine. Every use of each old name has to be replaced, including the startActivity and startActivityForResult calls. A missed one would fail to compile, which at least makes an oversight obvious. The nearby comments about refund mode and missing results stay as they are. Other cases in these switches are not touched.

There is no behavioural change to test beyond compilation. If intent tests exist, or are cheap to write with something like Robolectric, they should check three things for each branch: the target component, the "data"/"refund"/"id" extras, and the request codes 102 and 101. They should also check that the detail screen opens without a request code. That guards against the variables having been swapped during the rename.